The StartApp harness always launches the app logged out, so screens that only make sense for a seller can only be reached by scripting the whole SMS login first. Let a run begin with a chosen seed user already logged in, the state a returning seller finds the app in.

Right now start() brings up the stub server and then launches either the launcher activity or the one named by start.activity. From there, start.steps drives taps, swipes, typing and sms codes, and saves a PNG after each step. Nothing sets up a session beforehand. To look at a logged-in screen, the steps have to walk through the login flow, which is slow and brittle. It also doesn't match the case I care about, a seller who logged in before and is reopening the app.

The test classes already log in through Host.loginAs(phone), for example LiveShowTest with a seed phone in @Before. I'll reuse it instead of adding new steps. I'll read a start.login system property, default it to empty, and only call loginAs when it is non-empty, so existing runs behave as before. It has to run after the stub server starts and before the activity launches, so the app finds the session when it comes up. I'll document the property in the class comment next to the others.